The person data source in the data layer no longer matches what the person DAO hands back, so the module does not build. The reactive lookups (all persons by attendance IDs, one by attendance ID, one by person ID) must still give callers a Flowable of UI-model persons. The suspend lookup by ID must not assume a row exists: it should give null for an unknown ID rather than fail. This matters because other modules are being aligned at the same time, and this class blocks the build.

Right now getAll, getByAttendanceId and getByPersonId take the DAO stream, map each entity through mapToUiModel, and return the result as a Flowable. That only type-checks if the DAO queries return Flowable, and they probably return Observable now. getByIdSuspend calls mapToUiModel straight on the result of the DAO's getByIdSuspend. That DAO method is declared to return PersonEntity?, so a missing row has no safe path and the code does not compile.

For the streams, I keep the public Flowable contract and convert at the end of each chain with toFlowable(BackpressureStrategy.LATEST). I could move the DAO back to Flowable instead, but the DAO is the source of truth and other callers may depend on its current type, so converting at this boundary touches less. LATEST suits a database observation: a slow subscriber only needs the newest state of the rows, not every step in between. BUFFER would hold stale snapshots for no benefit. For getByIdSuspend, I make the return type Person? and map with a safe call. That means the interface declaration has to change to match, and every caller still needs a look so it handles null explicitly.

Tests should check three things. Each stream emits mapped UI models and re-emits when the underlying rows change. Under a slow consumer, the latest snapshot is delivered. getByIdSuspend returns null for an ID with no row and a mapped Person when the row exists.